The radio's media-button receiver depends on an in-house base receiver class and on a helper with the unclear name f0_2.p to start the radio service for next and previous channel presses on Android O and later. This makes the receiver hard to read and maintain, and ties it to internal code whose purpose isn't obvious. The receiver should stand on the platform's own broadcast receiver and start the service through a standard, well-documented call, with no change in behaviour.

RadioMediaButtonReceiver currently extends receiver.BaseReceiver and handles key-down media events. For "radio.action.gonext" and "radio.action.goprev" it builds an intent scoped to the app's own package. On SDK O and above it hands that intent to f0_2.p; below that it calls context.startService. The comment explains the branch only by naming f0_2.p, which says nothing about what the call does. Going by how it is used, the helper probably starts a foreground service. Even so, the name is unclear, and it comes from a package path that suggests an appcompat widget, which is odd for this job.

I plan to extend android.content.BroadcastReceiver directly and call ContextCompat.startForegroundService for the O-and-later branch. The comment will then name the real API. I am keeping the explicit SDK check and the startService fallback even though ContextCompat already handles the version split. That keeps the control flow the receiver has today. Before dropping BaseReceiver I need to confirm it adds nothing the receiver relies on, such as a shared onReceive hook, registration logic, or fields. If it only wraps BroadcastReceiver, switching is safe. If it does more, that behaviour has to move here. I also need to check whether any other code still imports BaseReceiver or f0_2 before either can be removed.

Tests should confirm three things. On API 26 and later, a next or previous key-down starts the service in the foreground with the right action and package. On older APIs, startService is used. Key-up events trigger nothing. The radio service still has to call startForeground promptly, or Android will stop it, so I need to check that this actually happens.